The comments in ButtonInfoRealmProxy's text setter name the calls as "c", "bz" and "d". The code makes setNull and setString calls, so the comments mislead anyone reading or maintaining the setter. They should name the methods the code actually calls.

The text setter in ButtonInfoRealmProxy has two paths. While under construction, null goes through row.getTable().setNull(columnInfo.textIndex, row.getIndex(), true). Otherwise checkIfValid runs, and then null goes to proxyState.getRow$realm().setNull(columnInfo.textIndex). Any other value is written with a string call. The comments on both branches describe this with the unclear names "c", "bz" and "d", which match nothing in the surrounding code. A reader cannot connect the prose to the calls. I'll reword both comments to say setNull and setString. The behaviour stays as it is.

The same mismatch shows up in the sibling proxies: DynamicModel, UpgradeInfo, Gift and ChatRequest. Those refer to bz, d, Xk, mb, u and v where the code calls setNull, setString, addNull, addString, setLong and setLink. I'll fix them the same way so the naming is consistent across the proxies. Because only comments change, nothing new needs testing. A build check that the files still compile is enough.